The cut-path handling in the user-item cut click listener is cluttered with casts that do nothing. Reading a point's coordinates takes a cast to PathPoint and then another to Float, even where the list and pair types already say what comes back. This makes the smoothing loop and the restore-markers code hard to read and review. It also hides where a cast is truly needed. I want these redundant casts gone so the code reads plainly, with behaviour unchanged. This is part of a wider cleanup of redundant casts across the app.

The click listener rebuilds a smooth Path from the user's drawn points. It moves to the first point, then adds one quadTo per later point. Each quadTo uses the previous point as its control and ends at the midpoint to the current point. The restore branch also sets firstX, firstY, lastPointX and lastPointY from the first and last points. Every coordinate read is written as a cast to PathPoint wrapped in a cast to Float on position.getFirst() or getSecond(). Where the code indexes cutView.points or itemView.points directly, both casts are probably redundant. Those fields look typed as lists of PathPoint, and position as a pair of Float, so get() already returns a PathPoint and getFirst() already returns a Float.

The catch is the raw local variables. The code copies the field into a plain List (points, lastPoints), and get() on a raw List returns Object. There the PathPoint cast is still required. The Float cast is not, because once the element is a PathPoint, position is typed. So I drop the Float cast everywhere, drop the PathPoint cast where the field is indexed directly, and keep it on the raw locals. I could also give those locals a generic type and lose the last casts. I'm leaving that out to keep this a pure cast cleanup, with no change to declarations. It may be worth a follow-up.

Behaviour should not change. Unboxing a Float into a float field or argument behaves the same with or without an explicit cast. A null coordinate would still throw on unboxing, as it does today. An empty points list would still fail at get(0), as it does now. The arithmetic order in the midpoint expressions stays the same, and so does the fill type set afterwards.

The same sweep touches other files: a find callback, a quick-add filter fragment, and ViewModelProvider.get results in a sticker fragment. It only removes casts whose target type is already known. A build should confirm it compiles. Beyond that, a test should pin down the path geometry. Points (0,0) and (10,20) should give a curve ending at (5,10). The first and last restored points should land in firstX/firstY and lastPointX/lastPointY.